Sending email through this utility fails silently. When the SMTP connection or delivery fails, the error is only printed to the console, and `send()` returns as if everything worked. When no SMTP host can be determined for the sender, `send()` quietly sends nothing. Callers cannot tell a delivered message from a lost one, so they cannot retry, log the failure properly, or tell the user. `send()` should report these failures to its caller as a checked messaging exception. A failed connection should also not leave the SMTP transport open.

Right now `send()` resolves the SMTP host if it is not already set. If the host is still null it just returns. Otherwise it starts a `SendMailThread`, joins it and returns. Inside the thread, `run()` calls `SendMail()` and catches `MessagingException` with `printStackTrace()`. That exception lives on the worker thread and dies there, so the caller never sees it. There is a second problem in `SendMail()`: if `transport.connect` or `sendMessage` throws, `transport.close()` never runs.

The most direct fix the code suggests is to call `SendMail()` on the calling thread. I'll keep the thread, because the class is built around it and callers probably rely on the send running off the current thread (on Android, for example, network work on the main thread is refused). So the thread will store the caught `MessagingException` in a field. `send()` keeps a `SendMailThread`-typed reference, reads that field after `join()` and rethrows it. `join()` happens-before the read, so the field needs no volatile. A missing host becomes a `MessagingException` naming the sender. `send()` then declares `throws MessagingException`, and its doc comment must say so. `SendMail()` gets try/finally around connect and send so the transport is always closed. If `close()` itself throws inside the finally, it will mask the original error. I accept that for now.

Some cases stay as they are. Runtime exceptions still end the thread, and `send()` still returns normally. An interrupted `join()` is still only printed, and `send()` then reads the error field anyway. Because `send()` now declares a checked exception, every caller must be updated to catch or propagate it, and I still need to find and check those callers. Tests should check three things: a null host throws, naming the sender; a failing transport makes `send()` rethrow the thread's exception; and a successful send does not throw.